The click handler on the new enterprise home fragment lists its views by bare numeric resource ids, and the matching binding class names its fields after those numbers. Nobody can tell from the source which button or row each entry means. If resource ids shift when layouts or resources change, the list can quietly point at the wrong views or at none. The handler should refer to the same 32 views by their readable layout id names, with behaviour unchanged.

Right now `onViewClicked` is annotated with `@OnClick` over a list of 32 integer literals such as 2131362235. `HomeNewQiFragment_ViewBinding` stores the views in fields named `view2131362235` and so on, even though it already looks each one up through `R.id` names like `R.id.ll_dd_one_qybj`. The comment inside the switch warns that a view only reaches the switch if its id is in the annotation list. With opaque numbers, it is very easy to add a case and forget the id, or to add the wrong number. Literal ids also only stay correct while the resource table assigns exactly those values.

I am replacing each literal with its `R.id` constant. I keep the same order and the same 32 entries, so the set of handled views does not change. I take the mapping from the binding class, where each `findRequiredView` call pairs an `R.id` name with the field it assigns. For example, `ll_dd_one_qybj` goes with 2131362235, `ll_dd_one_qypj` with 2131362236, and `tv_sy_qy_tzhy_fei` with 2131362648. I am not rewriting the switch to `if` chains or manual listeners. The annotation approach is already what the fragment and its binding rely on, and the only defect is the readability and fragility of the constants. `R.id` values have to be compile-time constants for use in an annotation. That probably holds in this app module, since the binding already uses them, but it is worth confirming.

The binding fields get matching descriptive names, such as `llDdOneQybjView`. The unbind code that nulls them must use the new names too. A check should confirm that tapping each of the 32 views still reaches `onViewClicked` with the expected id, and that no view is dropped or duplicated.